The free-release accessories screen no longer builds against the updated base classes it depends on. The shared observe helper now names its failure callback `error` rather than `fail`. The design-form base class now exposes the form rows as a `contentList` property instead of a `getContentList()` method. This activity still uses the old names, so the module fails to compile. Please bring the screen in line with the current base APIs. Loading details, building a blank add form, publishing, row clicks, collecting images and updating the brand picker should all behave exactly as they do today.

This activity subscribes three times through `observe`. The first handles `FreeTransactionConfigDetailZip`, and a null payload falls back to an empty zip. The second handles `FreeReleaseConfigResponse`, which it wraps with an empty `FreeTransactionResponse` so add mode gets a blank form. The third handles `String`, which marks a finished publish. Each subscription passes a failure lambda under the named argument `fail`. The activity also reads the form rows through `getContentList()` in three places: the click handler `onViewClick`, the loop that sorts images into new and existing URIs, and the brand event handler that writes `brandNo` into the spinner row. The base API has probably moved to an `error` parameter and a `contentList` property. That would explain why these call sites now fail to compile.

The fix is a rename only. I keep every failure body as it is: two show `showStatusError(it.msg)`, and the publish one shows the message and then dismisses the loading dialog. The `loading` argument on the publish observer stays. For the row list I switch to the property rather than adding a local getter shim, so the class matches the rest of the code base. One thing I still need to check is whether `contentList` is the same list instance `getContentList()` returned. If it is a fresh copy, mutating the spinner row would not reach the adapter.

The bounds check in the brand handler stays `position >= 0 && position < contentList.size`, so a negative index from `getItemIndex("brandno")` in detail view is still ignored. The cast to `DesignSpinnerBean` is unchanged. Other subclasses of the design activity and other callers of `observe` probably need the same rename, so I will search the project. A test should confirm three things. A failed detail or config load shows the status error. A failed publish dismisses the dialog. A brand event updates the spinner row when it is present and does nothing when it is absent.